On a 1080p TV, the welcome ticker at the bottom of the home screen (J11) is far too large. Its side insets, paddings, button sizes, button gap and corner radius come out much bigger than the design intends. The strip grows up the screen and covers the cards in the first ribbon, which is the first thing a viewer sees and focuses. The ticker should stay a slim strip along the bottom edge, taking up no more than about a fifth of the screen height, with the first ribbon's cards fully visible above it.

In TickerBar, most design measurements go through the same pattern: `41.dpToPx(context).dp`, `7.dpToPx(context).dp`, and so on. dpToPx, going by its name, turns a dp value into physical pixels. Wrapping that pixel count in `.dp` makes Compose treat it as dp again and multiply it by the density a second time. So each of these values is scaled by density twice. On a TV whose density is above 1 that is probably why the outer horizontal padding, the inner row insets, the two 48×150 buttons, their content padding, the 24 gap and the 6.6 corner radius all come out inflated. The buttons' height drives the strip's height, so the strip climbs over the first ribbon. The plain `22.dp`, `12.dp` and `16.dp` top and bottom paddings are not routed through the helper and are not affected.

The text styles in the same composable already use `toScaledSp(context)` on numbers like 29.04, and that gives the right type scale. The fix that fits the file is a matching Dp helper, `toScaledDp(context)`, imported from the same app.contentlabel package. It should apply the same design scaling as toScaledSp and hand back a Dp directly, so no pixel value is ever wrapped as dp. I still need to confirm its scaling actually mirrors toScaledSp.

I prefer this to two alternatives. Dropping the helper for raw `.dp` literals would lose whatever scaling the rest of the TV UI relies on. Dividing the px result by density at each call site would repeat a conversion the helper can own once. Keeping one helper per unit also keeps this composable in line with how it already sizes text.

There are a few edge cases. `6.6` is a Double, so toScaledDp needs a Double overload as well as Int, just as toScaledSp accepts 29.04. The two TextButtons share size, style and padding, and a comment says to change them together, so both get exactly the same values. The Spacer between them takes a single size, which also needs a Dp. Once the dpToPx import goes, nothing in this file should still depend on it. Other screens may still use the `dpToPx(...).dp` pattern and would carry the same double scaling. I should search for them, but I am leaving them out of this change unless they sit in the same flow.

A test should pin this down where it is visible, on the home screen rather than inside TickerBar alone. It should open home and wait until the welcome snack bar is shown and has a height. It should also wait until cards for the first ribbon's titles ("City of Echoes", "The Long Road") have been laid out. Then it should check three things: the ticker's global visible rect ends exactly at the bottom of the decor view, the ticker's height is at most a fifth of the screen, and each of those cards has a non-empty rect whose bottom is at or above the ticker's top. That tests the layout promise directly rather than specific pixel numbers, so it survives small design tweaks.

The fraction check catches the strip growing too tall, and the card check catches overlap. Both would fail under the doubled sizing. With the helper returning correct Dp values, the strip should settle well within bounds.